When Kiru is poked and its mood changes while the poke's squash is still playing (for example to CELEBRATE), the random reaction face (happy, surprised or proud) can get stuck. Kiru never shows the new mood, and its accessibility description stays wrong. The reaction face should always go away: after its normal time, or as soon as a mood bounce cuts the squash short. A quick second poke should also not be cut short by the first poke's timer.

Today a poke sets `poked` to a random reaction mood and launches a coroutine on `scope`. That coroutine runs the `squash` sequence unless reduced motion is on, then waits 1500 ms, then sets `poked` back to null. `shown` prefers `poked` over `mood`, so the reset is the only way the real mood comes back. If the mood gesture effect starts its own squash on the same animatables, it probably interrupts the poke's animation. That throws a cancellation out of `squash`, the coroutine ends early, and `poked = null` never runs. The face then stays up for good.

I'll wrap the squash and delay in try/finally so the reset also runs on cancellation. The cut-short squash then simply ends the reaction at that point, and I'll say so in the comment. That raises a second issue the current code already has. Every poke launches an independent timer, so an earlier poke's timer can clear the face of a later poke. I'll keep the newest poke's `Job` in remembered state. In the finally block I'll clear `poked` only if that stored job is the current coroutine's job, so a stale timer finishing or being cancelled leaves a newer reaction alone. I'll also need to import `Job`.

A Compose test should pin down the stuck case. It sets Kiru with mood READY, turns off the clock's auto-advance, clicks the node found by its "Kiru the blackbuck" content description, and advances 100 ms into the squash. It then switches the mood to CELEBRATE, advances well past any reaction timing, and asserts the "celebrating" description is shown.